The image picker can only be started from a fragment, so a screen that is a bare activity cannot offer picking images from the gallery. Such screens, like the camera screen, need to open the same picker, bounded to their configured maximum count.

Today PreviewLauncher starts its PickActivity only through a fragment's startActivityForResult, so the result comes back to that fragment. The camera capture screen and similar activity-hosted screens have no fragment to hand over, and they still want the user to import pictures instead of shooting them. I am adding an overload of open that takes an Activity, a PreviewOptions config, a request code and a source string. It builds the same PickActivity intent with the config's maxCount as EXTRA_MAX_COUNT and the source as EXTRA_SOURCE, then starts it from the activity.

I am not wrapping the activity in a fake fragment or routing through some host fragment. A plain activity overload keeps the result in that activity's onActivityResult, where the caller expects it. The callers in the camera code still need wiring. A test should check that the started intent targets PickActivity and carries the max count and source, and that the request code comes back to the activity.